On the vehicle certification screen, tapping confirm hides the brand section and shows the confirmation panel before the upload finishes. If the upload is rejected or the request fails, the panel stays up and the brand section stays hidden, so the user cannot correct the entry and retry. A failed upload should return the screen to the brand section.

Right now the tv_sure click in onClick hides mRlBrand and shows mRlSureClose immediately, then starts the upload. The success branch of the callback sets the same visibility again. Two paths leave that state as it is. The first is the non-successful branch, which only shows a toast built from response.message(), the HTTP status text rather than the body's message. The second is onFailure, which only hides the loading dialog. Either way the user ends up on a confirmation panel for data that never saved.

I will keep the optimistic switch on click, because the existing comment describes it and it gives instant feedback. Instead I will undo it on both failure paths: hide mRlSureClose and show mRlBrand, before the toast in the else branch and after hideLoadingDialog in onFailure. I will update the click comment to match. The toast text is separate and stays as it is. A test should check that after an error response, and after a thrown failure, mRlBrand is visible and mRlSureClose is gone, while success still shows the panel.